Sign-up currently sends a single full name plus a mobile number. The account data now uses separate first and last names and no phone number, as the personal-info save does. Sign-up should send email, password, first name and last name, so new accounts match.

Right now SignUpTask takes email, name, password and mobile, in that order. doInBackground creates a SignUpService and passes those four values to executeWebservice in the same order. I am changing the task to hold email, password, firstName and lastName. The constructor will take them in that order, and the service will get the same sequence. This matches how PersonalInfoSaveTask now works with email, firstName and lastName. I am also dropping the explicit super() call, since it is redundant.

Every parameter is a String, so if any spot is missed the code still compiles but sends the wrong values. Position matters a lot here. SignUpActivity still needs a look: it must read a first-name and last-name field, drop mobile, and call the constructor in the new order. SignUpService.executeWebservice also needs to accept (email, password, firstName, lastName), and its request keys probably need updating. A test should check that each value reaches the service in its intended slot, especially that password and first name are not swapped.